After the splash screen is destroyed, its connection poller keeps running. It re-posts itself every second. If the network later drops, the "connect to internet" retry dialog can still come up for a screen that is gone. Pollers should not outlive the screen that started them. This matters because a leftover poller can pop a dialog on top of unrelated screens, and it holds a reference to a destroyed activity. A regression test should show that destroying the splash stops the polling.

The base activity, ADS_SplashActivity, keeps its running connection poller in the public field `p`, and the poller re-posts itself on `handler` every second. Nothing removes those callbacks when the activity goes away, so the loop keeps checking `isNetworkConnected()` after destruction. For the concrete poller, ConnectionStatusPoller, that probably means its retry `dialog` gets shown again when connectivity is lost. The fix belongs in `onDestroy()`. There I clear every pending callback and message on `handler` before calling super. Removing everything, rather than just `p`, covers any poller re-posted under a different runnable. The handler can be null, for example on a splash that only opened a notification's link and finished before creating it, so I guard against that.

In the splash test I need the lifecycle controller rather than just the activity so I can drive the screen through destruction. I split the existing `launch(config)` into a new `start(config)`, which writes the config and returns the `ActivityController` from `setup()`. `launch` then just returns `start(config).get()`, so existing tests are unchanged.

The new test stores `need_internet` in the `ad_pref` prefs and starts the splash with a config that requires internet. It checks the start screen and fallback as the other tests do, then grabs the poller's retry dialog. It pauses, stops and destroys the splash, sets the active network to null, and idles the main looper for three seconds, enough for several one-second ticks. Finally it asserts the dialog is not showing, which pins down that no poller callback runs after `onDestroy`.